The station board journey info builds the product icons for a departure through the old product adapter and its getSections call. That adapter is being replaced by the line provider, so this code has to load the same icons through the provider's line lookup. Otherwise it keeps depending on the retired adapter.

Today loadProductIcons asks createProductAdapter for a ProductAdapter, built from the context and the config looked up through ConfigManager for getTypeName(). It calls getSections on journey.getStop() and turns each Section into a Drawable. The project now moves to BaseLineProvider, which returns the same list of Section objects through getLines. I swap the import, the local variable type and the return type of createProductAdapter. The constructor arguments stay the same: the context and the type's config. I keep the method name createProductAdapter, even though it now returns a provider, so this stays a narrow swap. Renaming it is optional and cosmetic.

I still need to check a few things. BaseLineProvider's constructor should accept exactly (Context, config). getLines should take the Connection2 that getStop() returns. It should also never return null, because the list sizing uses sections.size(). Other callers of ProductAdapter probably need the same switch. A test should confirm that a journey with known products yields one icon per line, in the same order as before.